In the paged list screens, pulling up to load more past the last page wipes out the items already shown and replaces them with the "no data" layout. Scrolling past the end should just leave the loaded list where it is.

In BaseRecyclerActivity's success handler, an empty data list is handled in both branches. When requestPage is 1, showing layout_no_data and hiding swipeToLoadLayout is right. In the else branch for later pages, the code does the same thing. So a load-more that runs past the end hides the whole list, even though the earlier pages are still valid. The comment above the check even says this happens. My fix is to keep the early return and setRefreshEnabled(true) for an empty later page, but drop the two visibility changes. That way the list and the swipe layout stay as they are, and I rewrite the comment to match.

I'm not going to add any extra state or an "end reached" flag here. The only wrong thing is the visibility switch. I still need to check that the loading-more indicator gets turned off on this path, probably somewhere outside this return. A test should open a screen that uses this base, such as the collections list. It should load the first page, load a second, partly filled page, and then trigger load-more once more. After that it should assert that the row count hasn't changed, swipeToLoadLayout is still VISIBLE, and layout_no_data is still GONE.